The drive session class is still called DriveSession2. The name says nothing about what the class does, and the "2" suffix only makes it harder to find. It should carry a name that describes its role as the controller that starts, stops and exposes a drive. Every coroutine body and collector that holds it should refer to it by that name, so readers can follow the drive's flow.

RouteSyncBlock holds the drive session in a field typed DriveSession2, imported from app.drive, and takes it as the first constructor argument. Sibling coroutine bodies refer to the same class the same way: TrackingLoop, SessionTask, PreferenceSyncEffect, TrafficUpdateJob, MapRefreshCollector and RouteCoroutine. Their doc comments also mention DriveSession2.start(), DriveSession2.subscribe and DriveSession2.initialized. I'm renaming the class to DriveController. This is a pure rename with no behaviour change, so here I only swap the import, the field type and the constructor parameter. The field name "session" stays, since it still reads well and callers use it.

Everything else that touches the type has to move in the same step, or the build breaks. That includes the casts in TrafficUpdateJob and RouteCoroutine, the doc comments, and the class declaration itself. I still need to search for remaining DriveSession2 references, including any in strings or reflection, which a compile won't catch. There is no new logic to test, so a clean build plus the existing drive tests passing is enough.